When the terminal running the main menu closes and stdin reaches end of input, the menu does not exit. It should treat closed input as a logout and exit with code 2, the same as pressing ESC. Otherwise sessions linger after disconnect. The showip.sh child process should also be cleaned up after its output is read.

The key loop in MainMenu calls System.in.read() and branches on values such as 27 for ESC. Nothing handles -1, the end-of-stream value. Once the terminal goes away, read() returns -1 right away on every call, so the loop probably spins forever instead of quitting. The simplest fix is a check at the top of the loop that calls System.exit(2) when c is -1. This reuses the exit code the existing ESC path already means as "logout", so whatever supervises the menu should react the same way. I don't need to pass through the ESC timing logic, because there is nothing left to read.

While here, I'll tidy the showip.sh call. The reader and the process streams are never closed, and the process is never destroyed. I'll wrap the readLine in try/finally that closes br, the output and error streams, and calls destroy().

A test should start the menu with stdin redirected from /dev/null. It should assert that the process exits within a timeout and that the exit value is 2.